In `KeyedObjectSet.attach`, the object looked up by key is held in a local named `flags`, even though the class is a general keyed object set and not specifically about flags. The misleading name makes the method harder to read and maintain. The local should carry a name that matches what it holds, with behaviour left as it is.

`attach` lowercases the key with `Identifier.toLowerName` and looks up the existing set with `findByKey`. If none exists yet, it combines the listener into `conn.pendingSyncs` under an "F2a:"-prefixed key and sends a request carrying the key. Otherwise it adds the listener directly to the found set. The local holding the lookup result is called `flags`, which probably dates from a time when this logic served only flag sets. In an abstract base class for any keyed set, that name wrongly suggests only flags pass through here.

I'm renaming the local to `set` at its three uses: the declaration, the null check, and the `addListener` call. It's a purely local rename, so callers, the pending-sync key format and the wire message stay the same. No new test is needed beyond the existing attach behaviour still passing. Other files that use similar flag-specific names for general sets probably deserve the same cleanup and still need a look.